The home business pager calls three helpers under names that probably no longer match the ones those classes offer: the list refresh when the pager is shown, the player-cache release on idle scroll with autoplay on, and the promotion-view report for floor image variants. As a result the pager likely fails to build or skips these steps. It should again redraw its list when shown, free cached video players on idle scroll, and report each new variant's promotion view.

Right now onShow calls ViewUtils.notifyShown(listView) before re-posting the saved scroll height and background style. The idle-scroll branch calls PlayerCache.getInstance().release() while autoplay is on. The three floor-exposure blocks call CmsEventReporter.reportVariants(variant) once a variant's URL has been added to reportedImageUrls. I think these names have drifted from what ViewUtils, PlayerCache and CmsEventReporter now provide. The reporter is being reworked anyway, with sendToggleClickEvent moving from a TextHolder to an IdPair, so I'll confirm the exact method names in each class. The fix is to call ViewUtils.invalidateView, PlayerCache.getShared().releasePlayers() and CmsEventReporter.sendPromotionViewFromArray. I'm not adding local wrappers or shims, because the pager should simply use the helpers as they are.

I'm keeping the rest of the logic unchanged. The contains check on reportedImageUrls still guards each report, so a variant is sent once per pager, and all three exposure sites switch together so they stay alike. The release still runs on every idle scroll while autoplay is on. That matters because the new home-floor controller relies on the cache to drop detached players. I'll also check whether releasePlayers honours the controller's attached flag. A test should show that a pager redraws on show, that idle scrolling releases players only with autoplay on, and that a repeated variant is reported once.